The search screen no longer lines up with the rest of the app. The shared base activity and the search view's callbacks now use descriptive names, but this screen still overrides the old ones, so it no longer compiles against them or gets called. Its status-bar setup also calls ImmersionBar through single-letter method names whose meaning is unclear. The screen should be reachable again through the current callbacks, with the same dark status-bar text, keyboard handling and hot-word and error behaviour, in code a maintainer can read.

Right now SearchActivity overrides initView to bind the layout, create the SearchPresenter, load history and request hot words. It also implements showHotTags, onSearchError and hideSearchTitle as its view callbacks. The status bar is set up with ImmersionBar.a(this), then a(true, 0.3f), b(true) and a(), and torn down in release with b(). Those single-letter calls say nothing about what they do. Meanwhile the base activity's setup hook is probably bindView now, as ThinkTopicActivity and the other activities appear to use. The search contract probably names the callbacks showHotWords, showSearchError and showHotWordsError. So the @Override methods here no longer match anything.

The fix is to rename the overrides and keep their bodies. bindView takes over what initView did. showHotWords keeps appending each tag to tagList. showSearchError still hides emptyNet and the other result views so that only the toast reports the failure. showHotWordsError still hides llSearchTitle. The old name hideSearchTitle described what the method did, not when it is called. The new name ties it to the hot-word failure, which is clearer at the presenter's call site. I also need to update the comment in bindView that points at showHotTags. For ImmersionBar I switch to the library's readable API: with, statusBarDarkFont(true, 0.3f), keyboardEnable(true), init, and destroy in release. As far as I can tell these match what a, a(true, 0.3f), b(true), a() and b() did. I should still confirm that b(true) really was keyboardEnable, because the search input relies on the keyboard not covering the field.

To test this, I open search and check three things: dark status-bar text, the keyboard pushing the content up, and hot words appearing after loadHotWords. Then I force the hot-word request to fail and check that the title row is hidden. Then I force a search failure and check that the toast shows and the result, no-data and empty-network views are gone. Finally, I leave the screen and check that release still calls destroy.